The one-time-token requests close the HTTP response in each caller before returning, which means every new caller of the request helper has to remember to close it. Response bodies should always be released no matter which caller made the request, so that connections are not leaked.

Right now `requestOneTimeToken` runs the call with `okHttpClient.newCall(...).execute()` and returns the `Response` as-is. Each caller then checks for null, calls `response.close()`, and reads the `Location` header with a default of "". One caller returns the header itself. The other parses the `ott` query parameter out of it. This works, but closing is left to each caller, so a future caller could easily forget it and hold a connection open. Since only thrown exceptions leave the response null, every non-null response has to be closed somewhere.

Both callers only read headers and never touch the body. Given that, I'll close the response inside `requestOneTimeToken` right after `execute()` and drop the close calls from the callers. Headers should probably still be readable after close, but I'll confirm that with OkHttp before relying on it. I don't want a try-with-resources block in each caller, because it would repeat the same handling in every place. A test should check that the `Location` value and the parsed `ott` are still returned correctly, and that the exception path still fires when the response is null or the header is missing.